Serializing a CT_Connection fails whenever any optional attribute is unset. All attributes are dereferenced unconditionally, so the first null optional field (sourceFile, odcFile, keepAlive, and so on) throws. Output stops after the start tag and whatever attributes were already written, which leaves broken XML for nearly every real connection. The "new" flag is also written under the wrong attribute name, "new2". Connections should serialize cleanly. Required attributes should always be present, unset optional ones should be left out, and the flag should appear under the spreadsheet schema's name "new".

Right now the write path for CT_Connection casts the object, starts the tag in the spreadsheetml main namespace, and then calls toString on every attribute field in turn. That covers id, sourceFile, odcFile, keepAlive, interval, name, description, type, reconnectionMethod, refreshedVersion, minRefreshableVersion, savePassword, new2, deleted, onlyUseConnectionFile, background, refreshOnLoad, saveData, credentials and singleSignOnId. Most of these start out null. The comment above the block already says the first null one throws and output stops partway. A default-constructed connection with only id and refreshedVersion set therefore can't be written at all.

The cause is simple: optional attributes get no null check. My fix keeps the required pair, id and refreshedVersion, written unconditionally. I guard each optional attribute with a null check and skip it when it's unset. Omitting the attribute is the right schema behaviour, because an absent optional attribute means "use the default". It is also better than writing a placeholder like an empty string, which would not parse as a boolean or integer on read-back.

I considered substituting schema defaults for null values and writing them out explicitly. That would change the meaning of round-tripped documents and bloat the output, and the class has no obvious table of defaults to draw on. I also considered tolerating nulls by catching the exception. That still truncates the output. Guarding each attribute is the smallest correct change, and I can pattern it identically on every line.

The second problem is the attribute name for the new2 field. The Java field probably can't be called "new" because that is a keyword. The serializer currently reuses the field name as the XML name, and the existing comment documents that it writes "new2". Readers following the schema expect "new", so I write new2's value under "new" and update the comment to match. The reading side still needs a look to confirm it maps "new" back to new2. If it doesn't, a round trip would lose the flag.

On edge cases, id and refreshedVersion still throw if they are null. That is consistent with them being required, and I leave it unchanged. Attribute order stays as before for every attribute that is present. Children are still written in the order they were appended, and this change doesn't touch that. Boolean fields set to false are non-null, so they are still written explicitly.

Tests should cover several things. A connection with only id and refreshedVersion should serialize to a complete element containing exactly those two attributes. Setting new2 should produce an attribute named "new" and no "new2". A connection with every optional attribute set should still emit all of them with the same toString values as before. Finally, a round trip through the reader should preserve new2 and leave unset optional attributes null.